Callers of the JBPreferences wrapper use accessors with an unclear "2" suffix, such as getString2, putString2, remove2, getBoolean2 and putBoolean2. Every caller should use the plain accessor names instead, so the preferences API reads naturally. Stored values, keys and behaviour, including the recovery-option check and password IV lookup, must stay exactly the same.

In this activity, the recovery-option visibility compares the default resource value of RECOVERY_PASSWORD with the stored value from getString2. The password check decodes APP_PWD_IV, read through getString2, using NO_WRAP | NO_PADDING. The same suffixed calls appear throughout the project: the recovery email builder, the recovery dialog, JBKeyStore and SMEncApplication. The suffix says nothing about what the methods do, so I am moving every caller to the plain names on JBPreferences, getString, putString, remove, getBoolean and putBoolean, all taking the Preferences enum. I am not adding a thin alias layer, because keeping both names would leave the confusion in place.

The main risk is that unsuffixed methods may already exist with different semantics or parameter types, such as raw String keys or other defaults. Overload resolution could then quietly pick the wrong one, so I still need to check the JBPreferences declarations. Call sites need no logic changes, and the Base64 flags stay as they are. A test should pin down that a value written before the rename reads back identically. It should also cover the recovery option, which stays hidden while RECOVERY_PASSWORD equals its default and shows once a different value is stored.